When the device's connectivity changes, the registered network-change listeners are never told about it, so anything that depends on them never reacts to losing or regaining a connection. The network status event posted on the bus also always carries -1 instead of the detected network type. Listeners and event subscribers should both receive the actual state: no network, wifi or mobile.

In onReceive the receiver checks the active NetworkInfo. It logs when there is no connection or when the type is wifi, but it never calls setChange. As a result, the listeners in onNetWorkChange are held but never notified. The field comment even says that oldState stays 0 unless some other code calls setChange. Further down, a networkType value is measured, but the NetworkStatus posted through EventBus is hard-coded to -1, so subscribers cannot tell which kind of network they are on.

My fix is to call setChange directly in each branch of onReceive that already exists. A missing or unconnected NetworkInfo maps to none, TYPE_WIFI maps to wifi, and every other connected type goes to mobile through a new else branch. I leave the logging as it is, so mobile changes are still not logged. I also post the measured networkType in place of -1 and rewrite the field comment to match the new behaviour. I still need to check how setChange compares against oldState and how it dispatches, for example whether it drops repeated states, and whether other code calls it itself and would now notify twice. Subscribers that treat -1 specially will also need a look. A test should feed each of the three cases and confirm that listeners receive the matching constant and that the posted NetworkStatus carries the real type.